In the contact list, the background thread that loads each contact's newest call and newest SMS can deadlock against an SMS being inserted on another thread, for example during an import. When that happens the list stops updating. The loading should never deadlock with DAO work on other threads.

Right now the thread in PhoneContactAdapter wraps its two queries in synchronized on the DAOFactory instance. The queries are getCallLogDao().getNewestCallLog(id) and getSMSItemDao().getNewestSMS(id), and the lock was meant to keep them together. My understanding is that each DAO call locks the DAO first and then the factory. So this thread holds the factory and waits for a DAO, while another thread, such as an SMS insert during an import, holds the SMS DAO and waits for the factory. That is a lock-order inversion. I should still confirm the order inside the DAO code.

The fix is to drop the outer synchronized block and let each DAO call handle its own locking. I prefer that to making every DAO path take the factory lock first, which would touch much more code. Without the block, the newest call and newest SMS may be read at slightly different moments. That seems harmless for display. I'll replace the old comment so nobody puts the lock back. A test should run an SMS insert at the same time as the adapter's load and check that both finish. The shared test base now clears more statics in AppTest, and ContactsTestBase resets the SmsManager shadows, probably so these concurrent tests start clean.